The DAO trigger methods for LY_MODALIDADE_CURSO run six stored procedures before and after insert, update and delete. Each one opens a CallableStatement and never closes it. Every save or delete therefore leaves statements open on the connection until the driver or the pool cleans them up, and under load that can use up database cursors or statement handles. The statement should be released when each call finishes, whether it succeeds or throws. The same leak exists in other generated DAOs and session helpers, and it should be fixed there too.

Each of the six hook methods in this DAO (the pre and post procedures for insert, update and delete) follows the same pattern. It gets a Connection from getRepositorio(), starts a String erro as empty, and opens a try block. Inside that block it calls conn.prepareCall for one of the a_APr*/a_APo* procedures, sets the parameters, and registers position 1 as an output for the error text. The pre-insert and pre-update calls also register later positions as outputs, and their values are copied back onto the entity. The statement is a plain local inside the try, and nothing ever calls close on it. The connection belongs to the repository, so it stays open and the statements pile up on it.

The fix is to release each statement once its method is done with it. I want the release to happen on the normal return path and also when setString, registerOutParameter, execute or one of the getters throws. A try-with-resources declaration does exactly that. Each method already has a try whose first real statement is the prepareCall, so I can move that call into the try header and keep the rest of the body as it is. The parameter setup, execution and output reads all stay inside the try, so they run before the statement closes. The existing catch and the error-text handling around it are unchanged by this.

The alternative would be a finally block with a null check and a nested try around close. That adds a lot of noise in six near-identical methods and makes it easy to close the wrong thing or lose the original exception. Try-with-resources records a failure during close as a suppressed exception and keeps the primary one, so I prefer it. I also need to leave the Connection alone: it comes from the repository and is probably shared across the transaction. Closing it here would break the caller, so only the CallableStatement goes into the resource header.

Edge cases: the output values must be read while the statement is still open. That already happens inside the body, so the order stays correct. If prepareCall itself throws, there is nothing to close, and the exception reaches the existing catch just as it does now. The explanatory comments about in/out positions should stay attached to the body. Apart from that comment, post-update, pre-delete and post-delete leave a spare blank line where the old declaration was, which is harmless.

The same leak appears elsewhere. The other generated DAO bases need the same treatment: the ones for grupo promoção and aux item cred out, and probably every other generated base class. So do the generic stored-procedure helper in ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, and the two session procedures in LyceumRepositorioInterceptor. In the interceptor the statements are not inside a dedicated try, so each needs its own try-with-resources block nested under the existing outer try/catch. That nesting keeps the behaviour of only logging a warning on failure. Other generated DAOs that share the template still need a look for the same pattern.

A test should use a mock or spy CallableStatement returned from a mocked Connection. It should check that close is called exactly once per hook method on success, and also when execute throws. For the pre-insert and pre-update hooks it should check that the entity still receives the output values, and that the error text from position 1 is still returned as before.